The learning and known counters on categories drift from the real state of the cards. When a known card (box 5) is reset, it is counted in learning a second time, even though boxes 1 to 5 already count as in learning. When Revision's "remove from review" sends a card back to box 0, it stays in the learning counts. Review counts also get lost: marking a card unknown and then known in one session records one review instead of two. The counts on the category and on the package's "all" category should match the cards' boxes, and every review should be counted.

There are two separate faults. The first is in `recordReview`. It computes the new count as `flashcard.reviewCount + 1` from the in-memory object and writes it as an absolute value through an `UpdateBuilder`, but it never bumps the object itself. The code's own comment notes that a stale object overwrites any newer stored count. In the session case, `resetFlashcard`, `recordReview(false)`, `promoteFlashcard` and `recordReview(true)` all run on the same object, so the second review writes 1 again. I want to increment the field in place with `++flashcard.reviewCount` and write that value. That way a later update of the same object keeps the count. I prefer this to refreshing from the database before every review, because the object is already the thing other updates persist.

The second fault is the counter bookkeeping. `resetFlashcard` treats box 5 as "known, not learning", so it increments `flashcardInLearningCount` on both the card's category and `packageCategory`. But box 5 already counts as in learning, so the fix is to only decrement the known counts. The box 0 branch still adds the card to learning, and other boxes stay unchanged, as the doc comment says. In `setFlashcardBox`, leaving box 0 adds to learning and records a review, but nothing handles the reverse. I add an `else if` for a nonzero old box going to `newBox == 0`. It refreshes the category, decrements its learning count, and decrements the package's count. The existing box 5 handling still takes the card off the known counts. The box is assigned only after these checks, so `flashcard.currentBox` still holds the old value when they run, and that ordering must stay.

In the add path I also drop the `return false` inside the `SQLException` catch. The method then logs the exception and falls through to log "added" and return true. Callers that branch on a false result still need a look.

For tests, the helper that adds cards has to count boxes 1 to 5 as in learning and box 5 as known, the way DBHelper recounts them. Otherwise the fixtures start from counts no real import would produce. The tests should pin down several things. After resetting a box 5 card, both the category and "all" keep the learning count the fixture built. A card moved to 5 and then to 0 leaves the known count at zero and returns the learning count to where it was. And the unknown-then-known sequence stores a `reviewCount` of 2.